The reed feature generator still uses meaningless local names such as j, k, l, i1, blockpos1 and a reused j for the stack height. This makes the placement loop and the water-edge check hard to read and review. Sibling features like shrubs, grass, mushrooms, flowers and lava are getting the same cleanup. The reed code should use descriptive names for the horizontal offsets, the upper bound of the y draw, the drawn y, the block below and the stack height. World generation must stay exactly as it is.

Today the per-chunk loop in FeatureReed draws two chunk offsets into j and k. It takes the surface height at that column, doubles it into l, and only when l is above zero draws i1 from rand.zrange(l) and calls generateAt at pos.add(j, i1, k). Inside the placement method, the cell under the candidate is called blockpos1, and it is probed four times for cold liquid on its sides. The stack height is stored in another j, computed as 2 + rand.zrange(rand.zrange(3) + 1). Reusing j for two unrelated meanings across methods is the main readability problem.

I rename the variables to offsetX, offsetZ, maxY, y, below and height, matching what the sibling generators use. I keep the short loop counter k over the stack levels because it is a plain index. I only rename and change no logic. The order of rand calls must stay identical: chOffset twice, then zrange for y, then the nested zrange for height. Any reordering would shift seeded terrain. The maxY > 0 guard also stays, since zrange probably needs a positive bound. Factoring the shared offset-and-height draw into a helper is tempting because the same block repeats across several features. However, that is a larger structural move, and I would rather keep this change purely cosmetic and easy to verify. The comments about water's edge and stack height already read correctly with the new names.

A useful test generates a chunk with a fixed seed before and after the rename and asserts that the reed placements and heights are identical. The other feature files renamed alongside this one should get the same check.